Choosing a picture from the gallery while adding or editing an album can crash the app. This happens when the image can't be resolved to a file path. In that case the user should see the existing "image fetch failed" toast, and the crop step should not start.

Right now the code queries the content resolver for the MediaStore DATA column and assumes the query always succeeds. It calls moveToFirst and getString without checking anything. A null cursor, an empty result, or a missing column therefore throws. If a path does come back, it is only checked with File.exists(). That check shows the toast but does not stop the flow, so cropImage still runs on a file that does not exist.

I'll guard each step. First I check that the cursor is non-null. Then I read the column index once and only read the path when moveToFirst returns true and the index is non-negative. The cursor is closed inside that branch. Any of these failures leaves the path null. A null path and a missing file both lead to the same toast. cropImage moves into the else branch so the two outcomes are exclusive.

getString can still return null for a row whose DATA is null, and the null check covers that case. Tests should cover a null cursor, an empty cursor, a null DATA value, and a path pointing to a deleted file. Each should show the toast without calling cropImage. A valid file should still crop.